Requesting a service controller can fail when the callback passed to BrokerServiceProxy.getServiceController is not itself a Binder object. The callback's binder should reach the remote side whatever kind of implementation the caller supplies. Unused marker code and unclear parameter names in this path should also go.

Right now getServiceController casts the callback straight to IBinder before calling writeStrongBinder. That works only if the implementation happens to implement IBinder. A proxy, or any implementation that merely implements the interface, would probably throw a ClassCastException. Asking the callback for asBinder() is the contract every AIDL-style interface provides. The null check stays, so a null callback still writes a null binder. The method also reads ParcelHelper.LOAD_MARKER into a local only to force class initialisation. ParcelHelper has no state that needs that, so I drop both the read and the constant. I also rename str and the callback parameter to packageName and callback.

The write order of callback, package name, version 7 and bundle has to stay exactly as it is. The reader calls enforceNoDataAvail, so any extra or missing field breaks the call. In ControllerCallbackStub I drop the redundant Bundle casts on readTypedObject and the unused bundle2 local. Its read stays, so the error Bundle is still consumed. A test should pass a non-Binder callback and check that its asBinder() result is what gets written. It should also check that a null callback still writes null.